Two bugs in the support utilities. Support emails lose the CC address: mail apps never see the CC recipient that is passed in. Separately, when the fare range setting is on, the label says "fixed fare" instead of describing a range. Both mislead users and support staff.

In the email helper, the intent gets EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC. For EXTRA_CC, `cc` is a single string. Android mail clients expect that extra as a String array, so a plain string is probably ignored and the CC recipient disappears. I'll wrap it in a one-element array. A null `cc` should stay null rather than become an array holding null, so the "no CC" case acts as it does today. I assume `cc` is a String here; I should check the method signature before editing. Other callers of this helper need a look too, in case any already pass an array.

In the fare text branch, `getLpShowFareRange()` builds "low - high" strings for the actual and discounted fares but sets `fareLabel` to `R.string.fixed_fare`. The label should be `R.string.fare_range`. I need to confirm that resource exists in every locale. Tests should check that the CC extra is a String array holding the one address, that it is null when `cc` is null, and that the range branch uses the fare range label.